In the Rhapsody service, choosing "Shuffle all" (or play all) on a list like Top Tracks does not start the first track of the list as it should. Today the action goes through every row in the list, including rows that only open another list, instead of starting playback once. Play all and shuffle all should start the list's first playable item, a track or a radio station, with the chosen shuffle setting.

Right now allPlay walks every index of rhapsodyAdapter and calls onListViewItemPressed(rowData, i, shuffle) for each non-null row, relying on that method to skip headers. That means a single "play all" fires one simulated tap per row. Each tap of a track probably issues a separate play request, so the last one wins rather than the first. A row that opens a sub-list also triggers navigation in the middle of the loop. The cause is that the loop has no notion of which rows are playable and never stops.

I'll filter on RhapsodyRowData.getType(), accepting only RhapsodyRowType.TRACK, RADIO and ARTIST_RADIO, and break after the first hit. Teaching onListViewItemPressed to ignore more types doesn't fit, because that method handles real taps where opening lists is wanted. If no row qualifies, nothing happens, which seems acceptable. The RhapsodyRowType import is needed, and the doc comment should describe the new behaviour. A test should log in to Rhapsody, open Top Tracks, invoke the shuffle-all popup item on the current controller, and check that the player shows "Top Tracks 1", the first track.